Several screens call updateMonitor with a bare literal 2 for the record's database status, and other screens hard-code preference keys, intent commands and request codes as raw strings and numbers. These magic values are easy to mistype and fall out of sync. They should be named, shared values instead, with no change in behaviour.

In AddWarningActivity, the click handler saves the warning threshold by calling MonitorModule.getInstance().updateMonitor with the monitor's existing id, icon, name, age and sex, plus Math.round(degrees * 10) and the literal 2 as the last argument. That 2 is a database status code, and it probably means "update". ModifyMonitorActivity passes the same literal in its own updateMonitor call, so both screens depend on an undocumented number.

I will pass a named update-status constant from business.util.Constant and add that import, so the meaning appears at the call site. I am not defining the constant locally in each activity, because one shared class keeps the callers consistent. The constant's value has to be exactly 2, or the status stored in the database changes silently. This is worth confirming in Constant and in whatever reads the status. Apart from that, the call, the rounding of the threshold and the finish() afterwards stay as they are. A test should check that updateMonitor still receives status 2 and the scaled threshold.